View models bind state fields to data-binding ids through a handful of differently named delegates that do the same thing. That makes the code harder to read and maintain. The sort also uses a deprecated case-conversion call. Use one consistently named delegate everywhere, and replace the deprecated call without changing sort order.

In InventoryItemSearchViewModel, `loading` is delegated through StateProperty with property id 270, which mirrors `state::loading` and notifies that binding id. Other view models reach the same behaviour through StateProperty, stateProperty, BindablePropertyDelegate, StateDelegateRx, stateDelegate and BindableStateDelegate. I'm moving all of them to NotifyingPropertyDelegate with the same ids and state references. It probably has to keep the signature (id, lambda returning the state property) so each call site changes only its name. I still need to check that NotifyingPropertyDelegate notifies on set the same way the old delegates did. If any old one behaved differently, for example by skipping notification on equal values, the views could change.

sortItems uses the deprecated `toLowerCase()`. I'm switching it to `lowercase()`. Null names still map to null and sort first under sortedBy. One nuance: `toLowerCase()` used the default locale, while `lowercase()` uses the invariant locale. Ordering could therefore differ under locales such as Turkish. A test should pin null-first ordering and case-insensitive ordering. It should also check that setting `loading` fires property id 270.